An activity that has a recorded track shows no route map in its details screen, so the route can only be seen elsewhere. The details should include a map of the track, centred on the route, so the user can see where the activity went.

Today ActivityDetails lists the type, the edit button and the top-bar actions. Below them come the values (time, distance, speed, heart rate, ascent, temperature), then place, vehicle, feel, description and the "Jump to" day. It never uses activity.track, so a recorded route has nowhere to appear. I plan to add a route map section under the values, drawn only when activity.track is not null, so activities without a track look exactly as before. The map should be the same kind the app probably uses for tracks elsewhere, so it isn't a second, separate map implementation. Its camera needs to move onto the route's bounds and not stay at a default position, or the map is useless.

The test in TrackScreensTest should start the activity and click the "Easy" card. It then checks that "Jump to" is present, which shows the details screen opened. It also reads the latitude of CameraStateCache.cached's target and asserts it is between 38.5 and 43.3. That confirms the camera really moved onto the fixture track and did not stay at the world origin. An assertion on that one coordinate is enough to tell the two apart, and it doesn't depend on exact zoom or rendering.